When a user books seats in the seat-first flow, moves on, and then comes back to the seat map, the seats their order already holds show as taken. The user cannot see or keep their picks, may be told the session is sold out, and cannot continue. On return, the order's own seats should show as picked and available, so the user can keep them or change them and go on.

In SeatFirstSeatMapViewModel the load callback takes the rows from api.getSeatLayout(sessionId) as they are. It decides sold-out with rows.none { 'o' in it } and passes only the rows to SeatMapMobileData. The server already marks this order's seats as held, so going back treats them like anyone else's. If they were the last free seats, the page says SOLD_OUT. Even when it doesn't, nothing is preselected and selectedSeats is not set, so continue stays off. SeatSwapViewModel already solves the same problem for a booking by rewriting its own seats to 'o' inline. Rather than copying that mapIndexed block, I'm pulling it into a shared List<String>.withSeatsFreed(seats) extension and using it in both places.

Here I parse orderState.seats with SeatMapSeat::parse, free them, and run the sold-out check on the freed rows. That way an order holding the last seats isn't shown as sold out. Swap checks the raw rows instead, and I'm leaving that as it is. Before IDLE, I set selectedSeats to the owned seats and pass them to SeatMapMobileData so they render as picked. The test should go back to SeatFirstSeatMapFragment after choosing A1 and A2 and assert that the next button is enabled.